The Android image-decoding and current-time helpers are still tied to shared expect declarations. As the project is reorganised into separate libraries, such as a new key-value storage one, these helpers should become ordinary Android functions that compile without a common counterpart and keep their current behaviour.

Right now `ByteArray.toImageBitmap` and `getCurrentTimeMs` are declared `actual`. The first decodes through `BitmapFactory.decodeByteArray` and returns null when decoding fails or throws. The second returns `System.currentTimeMillis`, which is wall-clock time. Because they are `actual`, they only compile while a matching `expect` exists in common code. The restructuring probably drops or relocates those `expect` declarations, and then the compiler rejects these as actuals with no expected declaration. I could keep the expect/actual pair, but then every other target must keep supplying implementations. These look like Android-only helpers, so making them plain top-level functions is simpler. Their bodies stay as they are.

The matching `expect` declarations in common code need removing. I also need to check for common-code callers. If any exist, they lose access and would have to move into Android code or get another abstraction. Other targets' `actual` implementations probably need the same treatment. A test should show that invalid bytes still give null, valid image bytes give a bitmap, and `getCurrentTimeMs` tracks `System.currentTimeMillis`.